The shared helper utilities (file, IO and logging helpers, plus the cancel-check interface) are imported under several different package names and method names across the codebase. This file still points at the old lib.util helpers and CancelSupport. Please move it onto the single consolidated set of helpers so every module uses the same utilities and the project builds consistently.

Today BackupTask imports FileUtils, IoUtils and Logger2 from lib.util and implements CancelSupport.CancelChecker. It closes the output stream in the finally block around its writeToStream call through IoUtils.close and logs the restored version with Logger2.log. The other modules being consolidated now use app.common.FileUtils, app.common.IoUtils and util.Logger2, with closeQuietly and the shorter logging names. The cancel-check interface now lives as a nested type in BackupStreams; the downloader imports it as app.backup.BackupStreams.CancelChecker. So this file has to follow those locations, or it will reference helpers that no longer match the rest of the project.

I'll swap the imports, implement BackupStreams.CancelChecker, use IoUtils.closeQuietly(fos), and log with Logger2.d. The swap should not change behaviour: a null fos still has to be tolerated when the FileOutputStream constructor throws, and the version checks in restoreFromStream stay untouched. I still need to confirm that BackupStreams.CancelChecker declares the same isCancelled method and that Logger2.d accepts a tag and a message. A compile of the backup subclasses plus a write/restore round-trip test would confirm the version handling is intact.